The weather icon method on our custom image view is called `setImageResourceName`. That suggests it takes an Android resource name, but callers pass weather codes. Some local names like `hcode` are also unclear. Give these clearer names so the adapters and fragment read honestly, without changing behavior.

In the 24-hour adapter, `onBindViewHolder` takes two characters from `data_time` (positions 11 to 13) into a variable called `hcode`. It shows that value as the hour label for every row after the first. Then it calls `setImageResourceName(items[position].code)`. The value is an hour, so I'll call it `hour`. The icon call really passes a weather code, which `PluginImageView` turns into a drawable through `WeatherIcons.getWeatherDrawable`. Renaming that method to `setWeatherIcon(code)` makes the call site describe what it actually does. I'll keep the method rather than inline `WeatherIcons` everywhere, so callers stay short.

Because the method is renamed, every caller has to move with it. That covers `ForecastAdapter`, and in `WeatherChildFragment` the realtime icon and the today/tomorrow status icons. I'll search for any other callers. While in there, I'll also rename some vague fragment fields and drop redundant `toString()` calls on `slice` results. Nothing should change at runtime, so a check only needs to confirm the same hour labels and icons still appear.